AccountLoginDialog.getInstance() returns the same dialog object forever, even after that dialog has been destroyed. Later callers receive a dead fragment instead of a usable login dialog. Once a dialog is gone, the next call should build a fresh one.

Right now getInstance() uses double-checked locking on a volatile sInstance, and nothing ever sets sInstance back to null. The first dialog ever built is therefore handed out for the rest of the process. After the fragment goes through onDestroy, callers still get that destroyed object. Showing or reusing it probably fails or behaves oddly, and the static reference also keeps the dead fragment, and whatever it holds, from being collected. The listener set through setLoginListener stays attached to that old object too.

My fix is to override onDestroy, call super first, then clear sInstance. I only clear it when sInstance == this, so a stale instance being destroyed late cannot wipe a newer one that getInstance() has already built. I'll update the javadoc to match. A test should check that getInstance() returns the same object before destruction and a different one after onDestroy. It should also check that destroying an older instance leaves the current one in place.